The list adapters that extend BaseAdapter bind rows through cryptic single-letter names: an overridden `g` and `holder.c(...)` for view lookup, with other adapters also reaching the context through a field named `a`. That makes them hard to read and extend. They should use descriptive names, with no change to how rows display.

In PhoneAdapter the bind override is named `g`. It fetches tv_contact_title, tv_delete, et_relation and et_phone through `holder.c(R.id...)`. The names say nothing about their purpose. The same pattern appears in ParentInfoAdapter, CardInfoAdapter, LetterStudentAdapter and StudentListAdapter, and all of them except CardInfoAdapter also read resources through a field `a`. StudentListAdapter looks views up via `R.ViewIds` rather than `R.id`. The fix is a rename across the board. BaseAdapter's abstract bind method becomes `bindItem`, ViewHolder's lookup becomes `getView`, and the context field becomes `context`. Every subclass has to move at the same moment, or its `@Override` stops compiling. I'll also normalise StudentListAdapter to `R.id`.

For PhoneAdapter itself, only the method name and the four lookups change. The body stays the same: hints are cleared and editing is switched off on every pass. The base classes and any other subclasses still need a look so that nothing keeps calling `g` or `c`. A test should bind a row and check the fields are filled as before.